The rich card push notification builder is out of step with the rest of the push notification code. Like its sibling builders (text, file, location, group invite), it has to move to the reshaped push message model, but this builder still uses the old shapes and helper objects for group info, the card payload, bot info and the sender. Bring it onto the current model and helpers so it matches its siblings. Rich card pushes should keep producing the same kinds of notifications: a group notification when group info exists and the bot qualifies for an alias, and a one-to-one chat notification otherwise.

Today buildStyle casts pushData to PushMessage.RichCardMessage and branches on two things: whether groupInfo is present and whether the bot is eligible for an alias. The check goes through ContactUriKt.isEligibleForAlias(botInfo). In the group branch it builds a PushRequest. That request's id is the hash of passAlongData.data, its conversation id is built from the same data, and its title is contentTag. The preview text comes from NotificationUtils.buildMediaText fed with richCard.content and a mention made through ContactUriKt helpers. The one-to-one branch either formats a mention for the sender with MentionFormatter and MentionParams, or looks up a Chatbot with ChatbotsUtils.getChatbot to get a display name.

The push model has since moved on. The sibling builders are to read group info as convClean and subject. They are to call mention and alias helpers as extensions on the bot info (isEligibleForAlias, toAliasedContact, formatMention, mentionPrefix). The text builder is to call NotificationUtils.buildSenderContentText where it now calls buildMediaText. They also take a non-null PushMessage in the constructor. This builder still declares PushMessage? and the old types PassAlongData, RichCardContent, Contact and PeerInfo, so it has to follow.

I'll keep the control flow exactly as it is and swap out the data access. The group branch keys the id and ConversationId on convClean and takes subject as the title. I'll build GroupChatNotification2 in place of PushRequest, passing the same arguments in the same order, including the 1.shl(8) flag. Going with convClean matters beyond compiling: the file, location and invite builders will all hash convClean for their group ids. Using it here means cards and other messages for one group should land on the same notification id. If I hashed some other field, a group's rich cards could end up stacked apart from the rest of its messages.

For the card body I'll pass ChatbotsUtils.getGeneralCardMessage(richCard.json) into buildSenderContentText, in both the group branch and the alias-eligible one-to-one branch. The non-eligible branch already ran the card through getGeneralCardMessage before adding the emoji prefix. So all three paths now derive their text the same way from the card JSON, rather than two of them passing raw content along. The sender mention becomes senderPeer.formatMention(), and the chatbot lookup moves to getChatbotForConversation. Whether those keep the old display-name and mention output still needs a look.

On edge cases, botInfo stays nullable. The new code calls isEligibleForAlias() straight on it, so that extension has to be defined on a nullable receiver and return false for null. I need to confirm that. The later botInfo!! calls sit only behind a true eligibility check, as before. When group info is present but the bot is not eligible, the code still falls through to the one-to-one path, as the comment says. The preview-disabled string is unchanged in both branches. Making the constructor parameter non-null means every caller that might pass null needs checking. The siblings already require non-null, so the dispatcher probably does too.

Tests should pin down several things. In the group path, the notification id should equal the convClean hash, and the conversation id and subject should come through. With previews off, both branches should show the no-preview string. When the bot is eligible for an alias, the text should be built from the general card message plus the aliased bot mention. When it is not, the text should carry the card emoji prefix, and the title should come from the chatbot name. Finally, a null botInfo with group info present should take the one-to-one path without throwing.